The TFTP partition transfer no longer builds against the reworked communication framework. The logging, Ethernet port, partition and request-lookup types it depends on have been replaced elsewhere. The uploader, Ethernet driver, USB port and device finder are already moving to the new types. This class still refers to the old ones, so it fails to compile and holds back the whole migration. It needs to read and write partition images over TFTP exactly as before: resolve the device request, take the host from its URI, and transfer "partition/…/image". The only difference is that it works with the framework's current types.

Right now the transfer class declares its log as a FrameworkLog obtained with getLog. The sibling classes use getLogger, so this one was already inconsistent. It keeps a NetworkPort for its settings. Both readBytes and writeBytes take a Partition, reach the DeviceRequest through getTarget().getPort().getRequest(), convert the URI host into a ByteValue2, and name the remote file "partition/" + getName() + "/image". Elsewhere in the framework FrameworkLog has become LogRegistry and NetworkPort has become EthernetPort, so this class has to follow.

The central decision is what replaces Partition. The DeviceConnection callers now hand over a ProjectSession. It reaches the request directly through getModel().getRequest(), so the three-step chain through target and port goes away. The path segment comes from getPath() instead of getName(). I keep the parameter name partition so the rest of each method reads the same. For the address I construct an IpAddress but keep the variable typed as ByteValue2. The code reads only .data and toString(), so it needs nothing beyond what ByteValue2 already offers. I am assuming IpAddress extends ByteValue2 and parses a host string the way the old constructor did, and I need to confirm that.

I am deliberately keeping the error-handling shape. In readBytes the request lookup stays outside the try, so a failure there still reaches the caller unwrapped. Everything after it, including InetAddress.getByAddress throwing on a byte array that is not 4 or 16 bytes long, still becomes a DeviceException carrying only the message. In writeBytes the lookup stays inside the try. The client can therefore still be null when the finally block runs, and that block's null check has to remain. The transfer mode 1 and the "/image" suffix stay as they are. The class comment still says "partition/<name>/image" and probably should say path now.

A test should pin down several things. The remote file name must be built from getPath(). The host must come from the request URI. A host that yields the wrong address length must surface as DeviceException. A failing getModel() or getRequest() must propagate unwrapped from readBytes but be wrapped by writeBytes, and writeBytes must not hit a NullPointerException in its cleanup when that happens. Callers that construct this class with a settings port need to pass an EthernetPort, and I still need to check them.